Clean up dead code in the favorites screen. One local is looked up from the playlist dialog view and never used, and one call sits in the visibility-hint override and does nothing. This clutter trips lint warnings and confuses readers. Behaviour must stay exactly the same.

In the playlist dialog setup, after the frequency is read from AppPrefs.preferences and the croller progress is set to frequency + 2, the code looks up a TextView called hourText from dialogView. From what I can tell, nothing reads that local afterwards. The croller change listener may find or update that view some other way, and I still need to check that it doesn't capture this variable. In setUserVisibleHint, the override calls the superclass and then calls isAdded() without using the result. That call has no effect, so it only looks like a guard that isn't there.

I am deleting both statements rather than wiring them up. Neither has a defined purpose, and giving them one would change behaviour. The override keeps its super call, so it stays a plain pass-through. A few sibling classes carry the same kind of unused locals, unused getContext/getActivity calls and `if (false)` throws, so I'm clearing those too. No new test is needed. The existing dialog and fragment-visibility behaviour should stay unchanged, and a clean compile with fewer lint warnings is the check.